Some local variable names in the report and user edit screens are misleading or leftover. Examples are `reportarray` for a list of report states, `id2` for a menu item id, `date2`, and the misspelled `downlonadUrl`. These names make the code harder to read and maintain. They should be clear and correctly spelled, and behaviour must not change.

In ReportEditActivity, the background task that loads report states names its list `reportarray` in doInBackground and `reportArray` in onPostExecute. Both names suggest a list of reports, not report states. onOptionsItemSelected stores the menu id in `id2`, though there is no first id to set it apart from. UserEditActivity uses `date2` where only one date exists, and it misspells the download URL string as `downlonadUrl`. I'll rename these to `reportStateArray`, `itemId`, `date`, `downloadUri` and `downloadUrl`.

The renames are purely local. Each variable lives inside one method or anonymous class, so no other code refers to them. I still have to check that each new name doesn't shadow a field or clash with another local in the same scope, especially `date` inside the click listeners. The setter `setProfielPicture` is also misspelled, but it belongs to another class, so I'll leave it alone. No test changes behaviour. The screens only need to build, load report states, and handle the home button and user saves exactly as before.